The quest and banking tasks in the Galsa Tro bot read quest-state varps through two different accessors on GalsaTroBot. Most of them, including this quest task, still go through `getVarpValue2`. Having two near-identical ways to read the same game state makes the stage checks hard to trust. It also risks tasks disagreeing about which quest stage the account is at.

Every task should read varps through one accessor, so that stage gating and `isDone()` decisions stay consistent across tasks. The branch structure, stage thresholds and walking behaviour must stay exactly as they are today.

This task drives a multi-stage quest by polling `GalsaTroBot.getVarpValue2(stateVarp)` and comparing the result against entries in `NUMBERS`. `isDone()` needs the state to be at least `NUMBERS[6]` and the player to be more than `NUMBERS[8]` tiles from `startPoint`. The prayer-restore gate reads `NUMBERS[5]` as a varp and checks it is below `NUMBERS[6]`. The banking branch needs missing items, the level requirements, `stateVarp` below `NUMBERS[0]`, and the `NUMBERS[5]` varp equal to `NUMBERS[6]`. After that comes a long chain of equality checks, one per stage (`NUMBERS[10]`, `[27]`, `[37]`, `[43]`, `[54]`, `[77]` and so on). Each one selects a walking, dialog or item step.

The trouble is not any one comparison. It is that varp reads go through `getVarpValue2`, a second accessor beside `getVarpValue`. The other tasks do the same today: the bank tasks read varp 29 and `constants[7]`, and Task9 reads `questVarp`. I want one accessor everywhere. Then a fix or change to how a varp is read lands in one place, and no task can end up on a different code path from the rest.

I'll keep it to a direct call-site swap, `getVarpValue2` to `getVarpValue`, with the same argument in every place. I could also collapse the repeated calls inside the `||` conditions into one local per tick, which would be tidier. But that would change how often the state is sampled within a single evaluation, and could mask a behaviour difference. For now I'd rather the swap be mechanical and easy to check. The thresholds, the `NUMBERS` indices and the branch order all stay the same.

The real risk is semantic. The swap is only correct if `getVarpValue` returns the same raw value that `getVarpValue2` returned for these ids. That has to hold for `stateVarp`, for `NUMBERS[5]` used as a varp id, and, in the other tasks, for ids 29, `questVarp` and `constants[7]`. I still need to read both methods in GalsaTroBot and confirm this. If one of them reads a varbit rather than a full varp, or caches its value, every equality check here could silently stop matching. The quest would then stall at one stage. The `>=` in `isDone()` and the `<` guards would shift too. Stage 0 needs a look of its own: the `hasRequiredItems() && ... == 0` branch depends on an unstarted quest reading as exactly zero.

This has to be done across every task at once. I'll cover the bank tasks and Task9 along with any other callers. Afterwards I'll search the project for remaining uses of `getVarpValue2`. Once none are left, the method can probably be removed so nobody goes back to it, but I'll confirm nothing else depends on it first.

For tests, I'd stub the varp accessor and check a few things. `isDone()` should be true only when the state is at least `NUMBERS[6]` and the distance exceeds `NUMBERS[8]`. The banking branch should fire only under its exact conditions. Each stage value should route to its own branch and no neighbouring one. In the bank tasks, varp 29 below 2 should trigger banking, and `isDone()` should require exactly 2. A check that `getVarpValue` and the old accessor agree for these ids would pin down the assumption the whole change rests on.